The upload screen is broken. It still uses the old support libraries and an outdated ExoPlayer media source, and many of its RxJava and analytics calls use unclear short names that do not match any usable API. It also has a bug: when storage access is missing, it asks for permission and then closes immediately, so the user's answer is never used. The screen needs to build against AndroidX, the current player, RxJava 1 and Google Analytics. It should wait for the permission answer: continue if access is granted, close if it is refused. The video upload flow depends on this screen.

Today onCreate injects through appComponent.plus(appComponent.uploadModule()) and binds the views. When storage access is missing, it requests the two storage permissions with code 445 and calls finish(). finish() does not stop onCreate, so onCreate keeps building the player and subscriptions on an activity that is already closing, and the 445 answer is never read. Elsewhere the file refers to rx.u, rx.g.c_2, rx.k.a(...).b(...).c(...), com.d.a.c.a_2.a(upload) and com.google.android.gms.analytics.g.a_2(...).c(...). These names are unclear, and I can only read them by their shape and arguments.

I will replace each one with the named API it matches. The fields become Subscription and CompositeSubscription. The form data load becomes Single.fromCallable(new FormDataSource(this)), subscribed on AppSchedulers.background() and observed on AndroidSchedulers.mainThread(). The subscribe-on scheduler is my inference; it is probably meant to take work off the main thread. The broadcast chain takes .first() of the PROCEED_PROFILE intents. The click stream becomes RxView.clicks(upload).throttleFirst(2L, TimeUnit.SECONDS), which matches the existing comment about ignoring repeated taps for two seconds. The analytics calls become HitBuilders.EventBuilder with setLabel, and HitBuilders.ScreenViewBuilder for the screen view. The labels, categories and the "upload screen" name stay the same. The support imports move to androidx.core and androidx.appcompat. ExtractorMediaSource is gone from the player library, so the file source becomes ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory and DefaultExtractorsFactory, fed with MediaItem.fromUri of the same file URI.

For permissions, I could keep finish() and make the caller ask first. That would move the problem to another screen, though, and the request code 445 is already set up here. Instead, onCreate will return right after requesting. onRequestPermissionsResult will ignore other codes, call finish() if any result is not PERMISSION_GRANTED, and otherwise call recreate() so the whole setup runs again with access in place.

Returning early creates an edge case: subscriptions would stay null and onDestroy would fail on it. I will initialise the field where it is declared. onCreate still assigns a fresh one on the normal path. onResume already guards player with a null check, so the early-return path is covered there. The login check in onResume will use userSession.getAuthentication() instead of getUser(), probably because that is what the session exposes now; I still need to check that. Injection moves to component.inject(this).

Other files have to change with this one. BroadcastObservable needs to wrap a receiver registered as not exported. AudioRecorderConstants needs to hold the category. AnalyticsTracker needs to wrap a HitBuilder with an optional screen name. UploadClickAction and ProceedProfileAction need to implement Action1. The gallery screen needs the same AndroidX, HitBuilders and Single migration, and its presenter field must become public for injection from another package. The application component needs inject methods for both screens, which I still need to check.

A test should pin down the permission path. A denial on 445 finishes the activity. A grant recreates it and the form loads. An activity that returned early can be destroyed without a crash. It should also check that a second tap within two seconds does not start a second upload. Only the first PROCEED_PROFILE broadcast should set RESULT_OK and close the screen. The start and cancel events should carry the right category, action and label for both the music and the non-music case. Finally, the player should receive a progressive source for the file path.